When a followed anchor is listed on the board tab, her row may not show her anchor level badge, and the board rooms test never checks for it. Followed anchors should show their level badge in the row. The test should cover this so the badge cannot quietly disappear.

BoardRoomsTest already walks the full flow. With no follows it checks that recommended rooms appear. After following from the anchor's video, it waits for "Mia" to show, checks that "Room 1" is gone and "Nova" is present, saves a "followed" snapshot, and taps Mia's row to open her live room. What it never looks at is the row's content beyond the names. The level badge in the iv_invite_level view can be missing and the test still passes.

I'll add one wait, placed after the followed list is shown and before the snapshot. It finds Mia's row and waits until that ImageView has a drawable. Checking visibility would not be enough, because the badge image probably loads after the row binds and the view can be visible while still empty. Polling through waitFor handles that delay. Placing the wait before save makes the "followed" snapshot include the badge. The class doc comment also gets updated to mention the badge.